The list-of-values defaulter page writes the page title taken from the request, and the child metric name in its "no record" error message, into the HTML exactly as received. A value containing characters such as <, > or & then corrupts the markup instead of showing as text. Both values should appear literally. The result list should also never start out null.

Today the form processor copies getStringParameterValue("x_page_title") straight into the ".x_page_title" template slot. When no record is found, it appends child_metric unchanged to errormessage after the resource string "no_record". Both values end up inside the HTML, so a stray angle bracket or ampersand gets parsed as markup. I'll encode each value at the point where it enters HTML with the project's HttpUtils.htmlEncode and import that class. I'm not encoding the whole errormessage, because it may already be built from other pieces that are meant to be markup. I'm also leaving child_metric itself raw, since it is probably used for lookups elsewhere and should keep its original form there.

Separately, the local List l starts as null and is only assigned inside the run-mode branches, so some path could reach later code with a null list. Starting it as new ArrayList() removes that risk. I still need to check that ArrayList is imported, and whether htmlEncode copes with a missing x_page_title parameter. Tests should check that a title and metric name containing <, > and & come out encoded, that plain text is unchanged, and that a missing title does not throw.